Our test sky and fake geocoder are too simple to cover two real-world cases. The sky only repeats a used satellite, never an unused one, so nothing checks that an unused satellite reported twice with identical readings shows up once in the analysis list. The geocoder always returns the same Beijing 朝阳区 address with no city, so nothing checks that the home screen resolves a district name shared by two cities (朝阳区 in 北京市 and in 长春市) or handles a different district. We want test fixtures that can produce both situations, so those behaviours are actually tested.

Today `sky(gps3Twice)` builds a status with GPS 3, BeiDou 9 and 7 used, and BeiDou 12 and Galileo 5 unused. When asked, it adds a second GPS 3 entry. Unused satellites are deduplicated with `distinct()`, which relies on `SatelliteInfo.equals`. Now that `SatelliteInfo` compares all of its fields, an identical repeated unused satellite should collapse into one row. To test that, the sky has to repeat an unused satellite too. I add a second Galileo 5, unused, under the same flag and rename the flag to `twice` because it now covers both. `sat()` probably derives the readings from the svid, so the repeat should be field-for-field equal. The existing `StarAnalyseTest` expectation of a single Galileo 5 row should still hold, and only its comment needs updating.

The `ChaoyangGeocoder` shadow always returns "北京市朝阳区建国路88号" with sub-locality 朝阳区 and no locality. `AddressLookupTask` now uses the locality's adCode as a prefix to choose between districts that share a name, so the fake has to report a locality. I branch on the coordinates. Latitude above 43 gives 长春市 朝阳区. Otherwise, longitude below 116.43 gives 北京市 东城区, and anything else keeps Beijing's 朝阳区. Each case sets the address line, locality and sub-locality, and the Javadoc describes the split. Splitting on coordinates lets a single test move the fix between places.

I still need to check that the fixes in existing tests have longitude at or above 116.43 and latitude at or below 43, so they keep getting Beijing's 朝阳区. A test should pin down that a fix at 39.9288, 116.4164 shows the 东城区 address and its weather. It should also pin down that a fix at 43.8868, 125.3245 resolves to 长春市's 朝阳区 (220104), not Beijing's, and shows that address and weather.